The intro screen's animation methods hold each `TranslateAnimation` in a local variable called `rotateAnimation`. This is in `animateScreen1`, `animateScreen2` and `animateScreen3` of `IntroScreenActivity`. No rotation happens anywhere in these methods; every one of them slides a view into place. The wrong name makes anyone reading the code expect a spin, and it also makes searches for rotation code hit the wrong places. The wanted result is that each local is named for the kind of animation it actually holds. The intro sequence must behave exactly as it does now: same views, offsets, durations, fill behaviour and listeners.

Each of the three screen methods makes a view visible and builds a `TranslateAnimation`. `animateScreen3` slides `mCenterImage` down from -800 on the Y axis. `animateScreen2` slides `mCentralLinearLayout` in from -700 on the X axis. The first screen method hides those two views, shows `mAgreeTextView`, and slides it down from -400 on Y. Each method then sets a 4000 ms duration and `setFillAfter(true)`, starts the animation on its view, and attaches a `MyAnimationListener` with 3, 2 or 1 respectively. The problem is only the local's name: it says rotation while the object is a translation. The name was probably copied from somewhere else.

I'll rename the local to `translateAnimation` in all three methods. That name matches the class and is the obvious descriptive choice. I considered pulling the repeated build-duration-fill-start-listener sequence into a shared helper, since in the three bodies that sequence differs only in target view, offsets and listener index. That is a bigger structural change than the naming problem calls for, so I'll leave it for another time. I'll also keep the current order, where `setAnimationListener` is called after `startAnimation`. Moving that call would change code flow, which goes beyond a rename.

The names are locals scoped to each method, so nothing outside these methods can refer to them, and no other code needs to change for this rename. I should still search the rest of the class for any other `rotateAnimation` use in the same pattern. Any match there should probably be checked and renamed if it is also a translation.

This rename changes no behaviour, so there is nothing new for a test to check. The useful safeguard is that the intro sequence still plays as before. Each view should slide in with the same offsets and 4000 ms timing, and each listener should fire with the same screen index so the chain of screens continues. A build plus a manual run of the intro confirms that.